When a weekly repeating alarm's time has already passed today, the next ring is always scheduled a full week out. That holds even if another enabled day comes sooner. For example, with Monday and Wednesday enabled and Monday's time already passed, the alarm should ring Wednesday, not next Monday.

In the branch where today is the first enabled day (isFirst), the code compares the alarm time aT against the current time cT. It returns 0 if the alarm is still ahead today and otherwise returns a hard-coded 7. That constant assumes today is the only enabled day. With several days selected, the nearer ones are skipped.

The fix is to walk forward from today, one day at a time, and stop at the first day that isDayEnabled reports as enabled. Day numbers wrap as (exactCurrentDay + next - 1) % 7 + 1, which keeps them within 1 to 7. Today is enabled in this branch, so the loop always ends by next = 7 at the latest, and the single-day case still gives 7. I'm reusing the existing isDayEnabled check rather than copying the offset arithmetic from the general path below, so the day numbering stays consistent.

Tests should cover:
- today only, time passed: 7
- today plus a later day: the gap to that day
- exactCurrentDay equal to 7, where the wrap matters
- time still ahead: 0, unchanged